The task form accepts a visit target that is not a number, for example an empty field. The task lists read targets as numbers, so one such task can keep them from loading, even after a fresh login. Saving should be refused with the toast "到访目标须为数字" and the form should stay open. The address map's keyword search also leaves its loading view up once results arrive; it should close when the result comes in. The screen tests should only touch the screen a user can actually reach, and they need a case that pins the refusal down.

Today the form can be saved with an empty "到访目标". The task lists treat targets as numbers, so a task saved like that probably makes the not-started list fail and show its error view. The failure does not go away with a new login, because the bad task is stored. The fix in the form's save path is to refuse any target that does not read as a number and show "到访目标须为数字". I still need to check where save checks its other fields, such as the "请输入任务名称" toast, and put this check beside them. Guarding at save is better than making the lists tolerate a blank, because the lists are only one of the places that read targets as numbers.

The map screen's search has a separate problem. In this base class the names run opposite to what they say: hideLoading opens the loading view and showLoading closes it, which is the same way BaseObserver uses them. The search calls showLoading first and hideLoading when a result object arrives, so the view opens at exactly the wrong moment and stays up. I will swap the two calls and add a comment explaining the inversion. I will not rename the methods, because other callers rely on the current names. Failures still only log, so an error leaves the loading view open. That stays as it is for now.

In the test class, several tests open a screen and then click on the screen underneath while the new one is still on top. A user cannot do that: they go back first. The test host is probably strict about delivering clicks only to the front activity, or will become strict. I am adding a small helper that presses back on the opened screen and lets the host settle. I will use it after the task form and message centre on the home tab, and after user info, about and privacy settings in the "me" flow. The map also opens its fence radius picker when the screen starts. So the form-filling path has to close it with × before searching, and it keeps the 500 m default. That is why the address still reads "天安门(500m)".

Filling the form takes a long setup: the team tab, executors, type, times, targets, permissions and the map. I will pull this out of taskCreateWithAddressThenEdit into a helper that returns the form with everything filled except the name. The existing test then continues from the save press that shows "请输入任务名称", and the new test starts from the same state instead of copying it.

The new test should set a name and clear "到访目标", then press save. It should assert that the latest toast is "到访目标须为数字". After that it leaves the form, logs in again through home(), and switches to the task tab. On the not-started tab, at index 2, it asserts that the error view's content is not shown. The seed has no not-started tasks, so an empty list that loads cleanly is the expected result, and an error view there would mean a bad task had slipped through.

The edge cases I care about are an empty target and any text that does not parse. Whitespace probably ought to be refused too. A valid number must still save normally, which the edit test keeps covering. I will also check that the refusal leaves the form open with its values intact, so the user can correct the target.